The view binder for the create-emoji screen binds its views and the clean-emoji click, but it never releases them. Once the screen is torn down, the activity's view fields and the click listener on the clean-emoji button stay in place, which keeps views and the activity alive longer than needed. Unbinding twice should also fail loudly rather than silently. The binder's lookup and cast calls go through an unclear method name `a`, which makes the binding hard to read. The wanted result is a binder that reads plainly and can be fully unbound.

Right now `bind` fills `rltAddSticker`, `tvSticker`, `rvStickerList`, `rvEmojiList`, `toolbar` and `ivCleanEmoji` on the target. It then stores the clean-emoji view in `unbinder.clickTarget` and attaches a debouncing click listener that calls `Clicked`. Every lookup and every cast goes through `finder.a`. That one name stands both for finding a required view in `source` and for casting a found view. Reading a line means looking at the first argument to tell which is which. `InnerUnbinder` only keeps the target and the click view. It has no `unbind` body of its own, so nothing ever clears those references or detaches the listener.

I'll give `InnerUnbinder` an `unbind` override. It first checks whether `target` is already null and, if so, throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets the listener on `clickTarget` to null, nulls `clickTarget`, nulls each of the six bound fields on the target, and last nulls `target` itself. The null check has to come before anything else. A second call then fails clearly instead of throwing a NullPointerException on `clickTarget`. The listener has to be detached before the reference is dropped. Otherwise the view keeps a listener that captures the activity. Nulling `target` at the end is what makes the second call detectable.

In the same pass I'm swapping `finder.a` for `findRequiredView` on the lookups and `castView` on the casts. Behaviour should stay the same. Some other binders, such as the one for `MainActivity`, already call `castView`, and using both names here makes each line say what it does. I considered leaving `a` in place and only adding `unbind`. But these binders are being brought into one shape anyway, and a readable binder is easier to check when nulling fields field by field.

The same two changes apply to the sibling binders. `EmojiKeyboardActivity` needs the renames and an `unbind` that clears `toolbar`, `tvEnableKeyboard` and its click target. `MainActivity` and `NewActivity` need the renames, and `MainActivity` also gets an `unbind` covering its four click views and four layout fields. A binder for `ShareActivity` follows the same pattern. Each `unbind` must clear exactly the fields that its own `bind` sets. A field missed in one of them would keep a view alive again.

A test should bind the create-emoji activity and check that all six fields are set and that clicking the clean-emoji view reaches `Clicked`. After `unbind`, all six fields should be null, and the clean-emoji view should have no click listener. A second `unbind` should throw `IllegalStateException` with "Bindings already cleared.". It is also worth checking that a missing required view still fails at bind time with the field description, since `findRequiredView` probably reports the description string it is given.